When a user picks the default gym for a session from the gym picker, and the server has rebuilt the session for that gym, the session detail screen changes only the gym label. The exercise list keeps showing the old exercises, such as Bench press, even though the session now holds different ones. The screen should show the rebuilt list whenever the picker's answer carries a rebuilt session, so the user sees what they will actually do at that gym.

In SessionDetailActivity, the result from MakeGymActivity runs through a branch on model.defaultGym. When it is 1, the code only sets binding.TxtGymTag.text to the gym name. In the other branch, the code changes gymId and starts collecting the preview response through sessionDetailResult1. So if the answer for a default gym carries a session the server rebuilt there, that session never reaches the list. The existing comment says this outright: a default gym only updates the label.

My fix stays inside the default-gym branch. If workoutResponse is not empty, I call viewModel.workoutPreview() so the session is loaded again and the recycler is refilled. I am not sending default gyms down the non-default path, because that path also rewrites gymId and wires up the sessionDetailResult1 collection. That is more than this case needs and could change which gym later requests use. An empty workoutResponse keeps the old behaviour, where only the label changes, so a plain default-gym pick with no rebuild does not cost an extra reload. I need to check that workoutResponse already holds the extra from this result when the branch runs, and that workoutPreview reads the current server state rather than something cached. I also update the comment so it describes the new behaviour.

The test builds a copy of the upper-body session on the backend and opens its detail screen. It asks the backend to rebuild the session at gym 303 with a joint pain. It then delivers a RESULT_OK from MakeGymActivity with a default GymsItem and the rebuilt response. After idling, it checks that every rebuilt exercise name shows in the RecyclerView and that "Bench press" no longer does.